In AlphaPaint, the API-level checks compare Build.VERSION.SDK_INT against bare numbers like 30 and 29. These are hard to read and easy to get wrong. The branch points should state which Android release they mean while keeping exactly the same behaviour on every device.

Right now AlphaPaint's alpha handling gates on raw integers. In case 0, it writes the clamped alpha into the top byte of the color when SDK_INT is below 30. In case 5, it does the same when SDK_INT is below 29. A reader has to remember that 30 is R and 29 is Q, and a typo would go unnoticed. I'll use Build.VERSION_CODES.R and Build.VERSION_CODES.Q instead. These are compile-time constants with the same values, so the comparisons and the strict less-than bounds stay identical. The other code in each branch stays as it is: the masking with 0x00ffffff, MiscUtils.clamp versus Math.max/min, and the use of PointHolder.sharedPoint.

The same cleanup belongs in InsetsAnimationHelper. There, getSdkExtensionVersion30 passes 30 to SdkExtensions.getExtensionVersion, so I'll switch that to Build.VERSION_CODES.R and add the android.os.Build import. Nothing changes at runtime. A test would only need to confirm that alpha ends up in the color's top byte on API 29 for case 0 and on API 28 for case 5, and that it does not on API 30 or API 29 respectively.